Across the toolbar activities, the field that holds the value from getActionBarHeight() carries misleading names such as selectedLevel, actionBarColor, themeId, titleIndex, titleMode and buttonColor. Readers are led to think it is a level, a colour or an id when it is a height. Each should be named for what it holds, and named the same way everywhere, so the toolbar setup code reads correctly.

In ProfileActivity the private int selectedLevel has nothing to do with language proficiency levels. setupLabels assigns it from getActionBarHeight() and passes it to setLeftText and setTitle2. Later, where the next button is enabled, it is passed to setRightText. The sibling activities follow the same pattern under different names: actionBarColor, themeId, titleIndex, titleMode, buttonColor. Each one is wrong about what it holds, and selectedLevel is especially confusing on screens about language levels.

I'll rename the field to titleBarHeight in this class and in the others, so every activity reads alike. I'm keeping it as a field rather than turning it into a local, because the setRightText call sits in a different method from setupLabels and reads the stored value. This is a pure rename. Values and call order stay as they are, so behavior should not change. Before finishing, I still need to check that no other code in these classes refers to the old names. A compile is the main check. Any existing UI test of the toolbar labels should still pass unchanged.